When a Pangle interstitial finishes loading, the app is told the ad is loaded before the click, show and close listener is in place. An app that shows the ad right away from that loaded callback misses the resulting impression, click and close events. Apps should get every interaction event, even when they show the ad from inside the loaded callback.

In the Pangle interstitial controller's load callback, I first call listener.onAdRequest(). Then, if interstitialAd is non-null, I call listener.onAdLoaded() and only after that attach the PAGInterstitialAdInteractionListener. If the app shows the ad synchronously inside onAdLoaded, Pangle may fire onAdShowed, onAdClicked or onAdDismissed with no listener registered, or with an earlier state. Those callbacks are lost. The controller does nothing to emit them later, so our listener would never hear the show or close. The fix is to attach the interaction listener first and notify onAdLoaded after. I'm keeping the existing rule that the listener is attached only in this path, so a show before loadAd still sends no callbacks, and I'll extend the comment to say why the order matters. The null-ad branch still calls onAdLoadFailed as before.

Separately, the base classes moved. AdControllerBase and AdControllerListener now live under ad.bidding.core.networks.base, and AdConfig under ad.common.config, so I need to update the imports here to match. A test should call show from within onAdLoaded and check that the show and dismiss events reach the listener.